Code that reads a basin's reach names still declares its basin handle as `BasinProxy`. The project's `getBasinProxy` lookup now hands back a different basin type, so that declaration no longer matches. The reach row table should keep building its rows exactly as before, against the current basin type.

Today `createRows` gets the basin handle from `ProjectDataRegistry.getProject().getBasinProxy(basinId)` and stores it in a `BasinProxy` variable. It then holds the acquired model only long enough to copy the reach names, and releases it in a finally block. The lookup probably now returns `BasinModel3`, so the declared type is stale. The same swap is being made at every other `getBasinProxy` call site: the subbasin table, the geometry loader, reports, output controls and the depth-area tasks.

I'll change only the import and the variable's declared type, and leave the local name `basinProxy` alone. Renaming it would widen the change for no gain. The acquire and release calls stay where they are, though I still need to confirm that `BasinModel3` offers the same acquire and release methods. The `BasinModel` import stays. A test should check that `createRows` still returns the reach names in order and that the model is released even when reading the names fails.